The TL base interfaces now expose the encoded size and the constructor id as read-only properties rather than getter methods, and the decoder interfaces are generic over the type they produce. PrivacyRules still overrides the old getter methods, calls them on its rules, chats and users, and implements the raw decoder types, so it no longer compiles against them. Bring PrivacyRules in line with the new contracts. Encoding size, the constructor id 1352683077 and decoding behaviour must stay exactly as they are, because other messages and calls depend on them.

Today PrivacyRules overrides getEncodedSize(). It sums a 4-byte constructor and, for each of the three lists, an 8-byte vector header plus each element's getEncodedSize(), so empty lists give 28 bytes. Its companion implements the raw TlMessageDecoder and overrides getConstructor(). unsafeDecodeBody holds the PrivacyRule, Chat and User companions in locals typed as raw TlDecoder. All of these are now out of step with the base interfaces, which declare encodedSize and constructor as properties and take a type parameter on TlMessageDecoder and TlDecoder.

I'll make encodedSize a property with a custom getter, not a stored val. The rules, chats and users fields are mutable ArrayLists in var properties, so a value computed at construction would go stale once a list changes. The size has to be recomputed on every access, as it is now. The constructor is a constant, so a stored val like the one FileCdnRedirect's companion uses would also work. I'll use a getter returning 1352683077 to match the neighbouring types. Because Kotlin compiles these properties to getEncodedSize() and getConstructor() at the JVM level, Java callers probably keep working. Kotlin callers that still call the methods need to switch, and that needs a look across the project.

The companion becomes TlMessageDecoder<PrivacyRules>, which matches what unsafeDecodeBody already returns. For the three vector readers I'll use the star projection TlDecoder<*>. That keeps the existing per-element handling and avoids committing to each companion's exact type argument in this file. unsafeDecodeBody has a local also named constructor that holds the vector id it reads. It shadows the companion's new property inside that function, which is harmless but easy to misread, so I'll leave it. Decoding must still throw UnknownConstructor when the vector id is not 481674261, before any element is read.

A test should check that encodedSize equals the number of bytes actually written, both for three empty lists (28) and for populated ones. It should also check that a mutation after construction changes the reported size. A round trip should encode and decode back to an equal object. The companion's constructor should read 1352683077, and a bad vector id should still raise UnknownConstructor.